The presenter for raising or moving an amount between salary and finance starts two network calls, salaryToFinance and financeToSalary, and never keeps the subscriptions. If the user leaves the screen while a transfer request is still in flight, the request keeps running and its callback still fires. These requests should be tied to the presenter's lifecycle so they are cleaned up with it. That avoids leaks and stray work after the screen is gone.

Both salaryToFinance and financeToSalary build the request parameters with ApiUtil, call the matching ApiFactory method, and subscribe. On success they queue a view action through onceViewAttached. The error lambda is empty. The Disposable that subscribe returns is thrown away, so nothing can cancel these calls when the presenter is torn down. The presenter extends BasePresenter, and I expect it offers addDisposable to gather subscriptions that get cleared on detach or destroy. I still need to confirm that method exists and when it clears. Using it matches how other presenters probably handle this, and it is less work than holding a field per call or passing lifecycle through the API layer.

The fix is small. In each method I keep the result of subscribe in a local Disposable and register it with addDisposable right after subscribing. That probably needs an import for the RxJava Disposable type if the file lacks one. Success handling and the empty error callback stay as they are. Edge cases: a request that completes before disposal behaves as today, and once the presenter's composite is cleared, a pending response no longer reaches onceViewAttached. A test should check that after the presenter is destroyed, a pending salaryToFinance or financeToSalary emission no longer queues a view action.